In the widget update code, the title is built into a local variable that serves no purpose and is passed straight on. The same pattern appears elsewhere in the app. Inline it so the code reads more directly, with no change in behaviour.

In WidgetHelper, the code computes `periodLabel` with `WidgetLogic.title(names[slot], "")` and uses it exactly once, as the argument to `setTitle(ctx, rv, ...)`. Nothing else in the shown block reads `periodLabel`. The temporary adds a name without adding meaning. The Urdu example comment ("اس وقت کا خلاصہ — صبح") still helps, so I keep it as a trailing comment on the `setTitle` call. I could instead drop the comment or move it above the call. Keeping it inline keeps it next to the value it describes.

The evaluation order does not change. The title is still computed after `findDay` and `isHoliday` and before `setDate`, so widget output should be the same. I still need to check that nothing further down in the method uses `periodLabel`. If it does, the inline will not compile. I am making the same single-use inlining in AlarmHelper and MainActivity. No new test is needed beyond confirming that the existing widget rendering still shows the same title.